The cart repository delegates every server call (updating the cart lines with a tip, adding or removing a tip, putting outlet and address details on the cart, and loading the saved cart) to a remote cart source, but that source does not exist yet in the cart datasource package. Without it the cart cannot sync with the server. I want it in place so each server reply either replaces the local cart with the server's priced cart and its catalog products, or comes back as a failure the UI can show as a dialog or a toast. Server-side outlet or charge changes should reach the user as a note.

The cart repository already calls a remote source for updateCart, addTip, removeTip and updateExistingCart. It replaces the local cart only when the answer is a Result, and otherwise posts a null cart. It now checks plain `Result` rather than `CartOperationStatus.Result`, so Result and Failure are probably top-level types in the cart package. My job is to write the class it talks to, in the datasource package, built from a CartService and a Context, and to return those statuses.

Every write to the server answers with a GetCart. I don't want each method to repeat the error handling, so I'll funnel them through one private helper that runs the call and turns the reply into a status. An HttpException becomes a Failure of kind "Toast" with "Oops! Something is beyond our control!". A reply with no meta or no cart gets the same Failure. A meta error becomes a Failure of kind "Dialog" carrying the server's message, or an empty string if there is none. A good reply becomes a Result holding the cart, its products and an optional note. The note is taken from cart_change_error: the outlet changes if they are non-empty, otherwise the charge changes. So outlet changes win when both are set.

The server's cart lines carry ids and brands, but not the SProduct structure the local cart stores, with sizes and customizations. So I'll rebuild the products from the catalog instead of mapping lines by hand. Only lines of type MenuItem, FreebieItem, FreeItem and SamplingItem count, and if none remain I'll return an empty list without a network call. Otherwise I request the product-specific catalog for those id/brand pairs and parse each menu into an outlet. I'll let CartUtil.updateSProductWithGetCartData apply the line quantities, remarks, sizes and customizations, then index the products by comparableIds. Walking the cart lines in order keeps the cart's order. A line with no catalog match is dropped. Where the catalog leaves brand_name empty, I'll fill it from the line. This work runs on Dispatchers.IO because the catalog fetch and parsing are blocking.

Each request also sends the utm source, medium and campaign and the platform "android", so a small utm helper keeps the call sites readable. updateCart sends the lines as a "cart_items" field built by CartUtil.getCartJSON, with the tip as its own argument. addTip sends "tip_amount". removeTip hits the same tip path. updateExistingCart puts the outlet and address map on the cart endpoint.

getCartList behaves differently. It reads the saved outlet id from settings and throws IllegalStateException when the meta is missing or an error, or when the cart is null. That way a caller can keep the local cart rather than wipe it.

Alongside this, the repository's `e2_2` import and its `e2_2.a` use become kotlinx NonCancellable in updateProductsFromApiCall, and the Result checks change to the plain name. Tests should check that:
- HttpException gives a Toast failure and a meta error gives a Dialog failure with the server's text;
- outlet changes take priority over charge changes in the note;
- a cart with only non-product lines returns an empty list without fetching the catalog;
- the product order follows the cart lines and unmatched lines are dropped;
- the brand name falls back to the line's;
- getCartList throws on an error reply.